Our view-binding classes, such as RegisterCompleteActivity_ViewBinding and the other activity and fragment bindings, look up their views through the project's own ViewFinder helper. The rest of the binding code is built on ButterKnife, whose library already supplies the same required-and-typed lookup. We want every binding to use ButterKnife's lookup so there is one consistent lookup path and less project code to maintain.

Right now RegisterCompleteActivity_ViewBinding fills tvProductName, tvTime, tvMaxUserCount and btnTryout with ViewFinder.findRequiredViewAsType. Each call passes the source view, an AppResources.IdRes id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with what looks like the same call shape, so the fix is to switch the import and the call target. The ids, descriptions and types stay exactly as they are. I'd rather not rewrite the bindings or add another wrapper, because the library call already does the job. The one thing I need to check is that Utils keeps the same failure behaviour: it should throw with the field description when a view is missing or has the wrong type, not return null. The comments in RegisterActivity and VoteFragment describe that behaviour.

The same edit has to happen in every *_ViewBinding class that imports ViewFinder: ScheduleMeetingFragment, SettingFragment, RegisterActivity, VoteFragment and probably others. Once I've searched the project for ViewFinder, I can decide whether to delete it or keep it for other callers. To test this, binding each screen should fill every field, and a layout missing one of the ids should still fail with a message that names the field.